When a sentence evaluation result is turned into a score entity, the joined lists of missed words and repeated-read words can end with a stray ", " separator. Also, when parsing fails partway, callers get a half-filled entity that looks valid. The lists should never trail a separator, and a parse failure should be clearly signalled to callers.

Inside `resultJson`, each detail with `dpType` 1 or 2 is appended to `lose` or `readS`. The separator is omitted only when the index `i` is the last index of `details`. Not every detail matches a type, and the last one often matches neither, so an earlier matched word keeps its ", " and the string ends in a separator. The fix is to put the separator before each word, and only when the accumulated string is already non-empty. Whether a separator is needed then depends on what has been collected, not on the index. Two consecutive matches join cleanly, a lone match has no comma, and no matches leaves the string empty.

The catch block prints the stack trace and then falls through to return the entity in whatever state it reached. I want it to return null so a truncated score cannot pass as a real one. Every caller of `resultJson` probably needs a null check and should be reviewed. Tests should cover a last detail that matches no type (no trailing comma), two or more matches joined by exactly ", ", and malformed JSON returning null.